The alarm store's nested alarm class is named with a single letter, W. Every signature that hands an alarm around, in the store and in the station service, reads as WeckerStore.W. That tells a reader nothing, and it is easy to confuse with the local variables that are also called w. The type should carry a descriptive name that says it is an alarm, so its uses explain themselves. The rename must not change behaviour: setting, listing, ringing, snoozing, deleting and loading saved alarms all work exactly as before.

WeckerStore is an object that keeps its alarms in a CopyOnWriteArrayList of a small nested class W, which holds id, zeitMs and sender. That type appears in many places. It is the type of the volatile klingelt property and the element type of the list. It is the return type of stelle, liste, naechster, tick and snooze, and it is constructed both in stelle and in the JSON loading loop. Outside the store, StationService.klingeln takes a WeckerStore.W. The one-letter name carries no meaning, and it clashes visually with the local variable w used in stelle and klingeln.

I will rename the class to Wecker. The store is already called WeckerStore, so callers will read WeckerStore.Wecker. That is slightly redundant, but it matches the domain word the rest of the code uses. I considered a typealias that keeps W working alongside the new name. I am rejecting it because two names for one type are worse than one, and the set of users is small enough to update directly. Inside the object, the short name Wecker resolves to the nested class, so nothing needs qualifying there.

Every use has to move together. That covers the property type, the list's generic argument, the five function signatures, the two constructor calls, and klingeln in the service. The local variable w can stay, because it no longer resembles a type name. Persistence is unaffected: the JSON uses field keys such as "id", "zeitMs" and "sender", not the class name, so stored alarms load unchanged. Any other references to WeckerStore.W elsewhere in the project, including tests, probably exist and still need a search before this compiles.

Since this is purely a rename, existing tests should pass once their type references are updated. Tests worth keeping or adding would pin down the current behaviour. A blank or whitespace sender is stored as null. naechster ignores alarms whose zeitMs is not after now. tick clears a ring older than 600_000 ms even when nothing new is due. snooze returns null when nothing is ringing. A save-and-load round trip restores id, time and sender.